The receipts list adapter checks its arguments and picks PDF versus image rows through helpers whose names are unreadable and say nothing about what they do. Anyone maintaining the adapter has to guess what each null check does, and whether the ".pdf" test is case-sensitive. The same helpers appear across the app's other adapters. I want this adapter to use the standard Kotlin runtime null checks and string suffix test under their real names. It should behave exactly as it does now: same parameter names in failure messages, same row types for the same receipts.

The adapter guards every entry point with calls to `i.v.b.h_2.e` and `i.v.b.h_2.d`. That covers the three view holder constructors, both `bind` methods, the constructor, `setReceipts`, `onBindViewHolder` and `onCreateViewHolder`. From how they are used, `e` takes a parameter and its name, and `d` takes an expression result such as `this.receipts.get(position)` or an inflated binding, along with a text like "myDataSet[position]". So `e` is a parameter null check and `d` is an expression null check, but the names are unclear and nothing in the file confirms it. `getItemViewType` calls `i.A.a.h(receipt, ".pdf", false, 2, null)`. The trailing `2, null` looks like a defaults-mask call where the second optional argument, probably the case flag, is left at its default, while `false` is passed in the position the case flag would take.

The real need is readability and consistency. The sibling adapters, `WalletListAdapter`, `MemberAdapter` and `NotificationsAdapter`, are moving off `h_2` to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps the old names, it is the odd one out, and readers still have to guess what `e` and `d` mean.

My plan is a one-to-one swap. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays exactly as it is, including the slightly stale "myDataSet[position]" on the receipt lookups, so any failure text stays the same. I could rename those messages to match the current field name `receipts`, but that would be a separate, visible behaviour change. I'm keeping this step purely about names. For the suffix test I'm using `kotlin.text.StringsKt.endsWith(receipt, ".pdf", false)`, called through its three-argument form instead of the synthetic defaults overload. Passing `false` for `ignoreCase` states outright what the mask call probably left to the default. The `.pdf` test stays case-sensitive, so "scan.PDF" still gets the image layout. I'm writing the call fully qualified, as the old one was, so it needs no import.

Edge cases stay as they are. On an empty list, `getItemViewType` still returns 0 without reading the list, so the single placeholder row never touches `receipts.get`. The type decision in `onBindViewHolder` is still recomputed through `getItemViewType`, so the casts to `ImageViewHolder` and `PdfViewHolder` still line up with what `onCreateViewHolder` built. `EmptyViewHolder` keeps its check but stores nothing. One thing to confirm is that `endsWith` with `ignoreCase = false` really matches whatever `i.A.a.h` did for mixed-case suffixes. If the old helper ignored case through its default, "A.PDF" rows would change layout, so I want to check that before settling.

`Intrinsics` is used unqualified, so the file needs an import of `kotlin.jvm.internal.Intrinsics`. If the file still imports anything under `i.v.b`, that import can go once nothing uses it. The project also has to have the Kotlin stdlib on the compile classpath for this module. The sibling adapters already rely on that, but it is worth a check for this module in particular. Other files still calling `h_2` should get the same treatment so the helper can eventually be dropped.

Tests should pin the unchanged behaviour. An empty list gives an item count of 1 and a view type of 0. "x.pdf" maps to the PDF type. "x.jpg" and "x.PDF" map to the image type, which settles the case question above. Passing null for `viewModel` into the constructor, or for `receipts` into `setReceipts`, should fail with a message naming that parameter. After `setReceipts` with a new list, later changes to the caller's list should not show up in the adapter.